The article list's page counter advances even when a page fails to load, so later "load more" requests can skip a page. Also, when the first page comes back with no parsable articles, the list empties but the view isn't refreshed. Both should behave consistently.

Right now the success callback sets `page = pageIndex` as soon as bytes arrive, before checking `states` or parsing the JSON. A response with `states` other than 1, or one whose JSON throws, still moves the current page forward, so the next load-more probably requests the page after one that never loaded. I want `page` updated only after the articles string has been parsed by `HttpUtils.getDataForJson`. Then a JSON exception or a non-success state leaves it unchanged. The page-1 check should use `pageIndex` directly, since `page` no longer holds it at that point.

Separately, `dataList.clear()` runs for page 1, but `notifyDataSetChanged` is only called when `tmpList` is non-null. A null parse result then leaves the adapter's data changed without a notification. I'll call it unconditionally. A test should check that a failed page-2 response keeps `page` at 1, and that a null page-1 parse shows an empty list.